The home screen's column code is being moved onto a shared interest-tag and column-editor setup, and HomeActivity no longer fits it. It still builds the embedded stream's action-bar back and share icons through a project drawable helper instead of the standard AndroidX one. It still reports first-column taps and views through the older column event calls. Its current column and its column-customisation routine are closed to the rest of the app. The column editor and tag code need to read the shown column and start a customisation pass. Analytics must keep firing at the same points.

HomeActivity keeps the shown column in a private field, currentColumn, and the routine that refreshes the column layout, columnCustom, is also private. columnCustom returns early when getCurrentNewsViewPagerFragment() is null. Otherwise it waits briefly when the above-adapter is still null and runs on the next frame when it is not. The column editor and the interest-tag handling are moving into shared classes such as ClassTagManager and MyColumnAdapter, and those probably need to read which column is shown and ask the activity to re-run the customisation after an edit. Both are private now, so they cannot. I'm making currentColumn and columnCustom public. That is simpler than adding getters or a callback interface, and the adapters already use public fields for this kind of state. The catch is that anyone can now write currentColumn, so callers should treat it as read-only.

The stream builder's action bar gets its back and share icons from DrawableUtils.getDrawable(getResources(), id, null). That call has the same shape as ResourcesCompat.getDrawable, so I'm switching to the AndroidX method and dropping the DrawableUtils import. The icons, the null theme, and the colours set around them stay the same. Whether DrawableUtils has any other callers still needs a look before anyone removes it.

In the tab-selection path, a first-column tap that is not a double click reports a click and then a view, via onColumnClick and onColumnView. The tracker is being moved to the nav-click and channel-remain naming, and the fragment's column-enter call is changing too. So I'm calling trackNavClick(columnName) and trackChannelRemain(currentColumn, columnName, true) at the same spot, with the same arguments and the same isDoubleClick guard. currentColumn is dereferenced there just as before, so nothing new happens when it is null. I still need to confirm the new EventTracker methods exist with these signatures and send the same event payloads.

Tests should pin down three things. A single tap on the first column fires the click and the view event exactly once, and a double tap fires neither. The stream's action bar still shows the back and share icons. An outside caller that invokes columnCustom while the pager fragment is absent returns without error.